Activating an item through UserServiceWorker can crash when no item object accompanies the request. The code later treats a null item as valid and calls notifyActivateSuccess, but the shelf check dereferences it first. After a successful activation, the follow-up refresh should target the current user's order status, not the shelf. The worker must also build against the relocated ItemStore and TimeHelper classes.

In the activation path, once handleActivateResult returns 1 and the shelf identifiers are set and Config.hasAccount() holds, the worker calls item.isExcludedFromShelf() with no null check. A few lines later it branches on item == null to call notifyActivateSuccess, so a null item is clearly expected. That path throws before it gets there. I'll guard the shelf check as item == null || !item.isExcludedFromShelf(). A null item then still gets added to the shelf, which matches the default of not being excluded. I'm not skipping the shelf add for null items, because nothing suggests those activations should be left off the shelf.

Next, ItemStore.update(shelfId) keys the follow-up off a shelf id. ItemStore now lives in the payment package and is oriented around orders. So I'll call ItemStore.retryFetchOrderStatus with BaseApplication.instance.getCurrentUser().id. That assumes a current user exists, which is probably true here since the shelf branch already requires an account, but the call sits outside that guard and still needs a look. The imports move to com.bravano.vvportal.payment.ItemStore and com.bravano.vvportal.prefs.TimeHelper. A test should cover activateResult == 1 with a null item: no exception, the shelf add still happens, and notifyActivateSuccess fires.